Several widget files import classes and functions under misleading aliases. In the jalvedor sheet view, the analytics helper is called ProjectLogger, the font and typeface helper MiscUtils, the coupon list adapter CouponAdapter, the defaults holder AppConfig, and the visibility extension setVisible. Other widgets do the same thing with FontType, CacheRegistry, Stepper and TabsFragment. A reader has to look up each import to learn what is really being called, and searching the project by real name misses these call sites. Code should refer to these types and functions by their real names, and runtime behaviour should stay exactly as it is.

The sheet view calls its collaborators through import aliases whose names don't match what they are. ProjectLogger is really app.analytics.AnalyticsEvents. It supplies joinWithSeparator, sendEcommerceEvent and sendCustomEvent in the remove-from-cart path. MiscUtils is app.fonts.ConversionUtils, which provides getTypeface for the tab title spans. CouponAdapter is app.coupons2.CouponListAdapter, which backs the lazy couponAdapter property. setVisible is the app.extensions.setVisibleOrHidden extension used on coupon.clearButton. AppConfig is JalveDorDefaults, which is read in setTotalPrice for maxWinningsLimit. None of these aliases adds meaning. MiscUtils and ProjectLogger are vaguer than the real names, and setVisible reads like a plain visibility setter even though the extension is named setVisibleOrHidden. I haven't checked here what that name means for the hidden state, so I'll leave that alone.

The fix is to drop each alias and use the declared name at every call site, then repeat the pattern in the sibling widgets. I could rename the underlying declarations to match the aliases instead, but that would touch every other user of AnalyticsEvents, ConversionUtils and the others across the project. The aliases are local to each file, so removing them is the smaller and fully mechanical step. Typealiases would only move the indirection somewhere else.

JalveDorDefaults is declared in com.oblelia.oblelia_mobile_android.widgets.jalvedor, the same package as this sheet view, so the alias was its only reason to be imported. I can delete that import entirely and refer to JalveDorDefaults.instance directly. The KDoc on setTotalPrice names AppConfig.maxNetPrize, which isn't even the property that's read. I'll reword it to point at JalveDorDefaults' maxWinningsLimit so the comment agrees with the code. The local maxNetPrizeValue variable can keep its name.

Every other file follows the same pattern. AnalysisView used CacheRegistry for ConversionUtils and DividerDecoration for androidx DividerItemDecoration. It also passed a bare 1 as the orientation, and I'll replace that with DividerItemDecoration.VERTICAL so the intent is readable. NavigationBarItem and NavigationBarAccountItem alias FontStyle as FontType. The DispatchingClickListener aliases MyCouponsTabsFragment as TabsFragment and NumericKeyboardController as Stepper. In that last file I'll drop the Stepper import and use NumericKeyboardController in the casts and the comment above them. It still needs a look that the unqualified name resolves there, either through the package or another import, before I rely on it. More files in the project probably carry similar aliases and should get the same treatment.

The main risk is a name clash. If a file already imports or declares something else called ConversionUtils, AnalyticsEvents or FontStyle, the alias may have been avoiding a conflict, and removing it would either fail to compile or quietly bind to the wrong symbol. I'll check each file's import list and any same-package declarations. FontStyle in the sheet view is already imported unaliased from app.fonts.FontFamily, so that one is fine. I also need to make sure that no Java callers or reflection depend on these names. Aliases don't exist at runtime, so only source is affected.

Behaviour shouldn't change at all, so a clean compile is the main check. The existing tests should still pass. One worth pinning down is setTotalPrice: with total = totalPrice × couponCount and maxWinningsLimit set, 12.5 × 4 with a cap of 40 should still display 40, and with no cap it should format to two decimals. It's also worth a test that the remove-from-cart analytics still fires sendCustomEvent for states 1 and 2, and that the clear button's visibility follows !hasServerError.